The mail reading screen mishandles attachments. When a mail holds more items than fit on screen, the "more items" chest covers one real item, and its count is one short. Clicking that chest hands the player the hidden item. Claiming any single attachment also marks the whole mail's items as claimed, so the player cannot take the rest. The screen should show only items it can actually display, with an accurate "+N more items" count. The indicator should give nothing when clicked. Taking one item should leave the other attachments claimable. Otherwise players lose items.

Right now the display loop fills up to 14 attachment slots using Math.min(attachments.size(), attachmentSlots.length). When the mail has more than 14 items, the chest indicator is then written into slot 43 on top of the item the loop just put there. So index 13 is never visible, and the label reads size minus 14 when size minus 13 items are actually out of view. The click handler has the same blind spot. It maps slot 43 to index 13 and accepts any index below the attachment count, so clicking the chest gives out that covered item. After handing out one item it calls markItemsClaimed, which flags the mail's items as claimed even though only one left.

I'll keep a single rule for how many attachments are on screen: all of them up to 14, or 13 once there are more than 14, leaving the last slot to the indicator. The loop bound, the indicator count and the click bound all read from that one helper, so they can't drift apart. I could special-case slot 43 in the click handler instead, but that would leave the display and the count wrong. Tying everything to the shown count fixes all three at once.

For a single claim I'll call claimAttachment with the player, the mail id and the attachment index in place of markItemsClaimed. That way only the chosen item leaves the mail. That method lives in the mail manager, and I still need to confirm it removes just that index and keeps the claimed flag consistent with Claim All. After a claim the menu already goes back to the mail list, so indices can't go stale because the remaining items shift down. The boundary matters here: exactly 14 attachments must show all 14 with no indicator, and 15 should show 13 plus "+2 more items".

Tests should check the following. Sixteen attachments show 13 items and "+3 more items". Clicking slot 43 in that case gives nothing. Fourteen attachments fill every slot and show no indicator. Claiming one item leaves the others claimable, both by clicking them and through Claim All. Clicking filler or empty slots past the list still gives nothing.